The professional details edit screen for primary users wires its keyword field, place picker result, location settings check and company logo options to helper classes whose names are opaque hash-like strings, with fields called f$0 and f$1. Nobody reading the screen can tell what each listener does without opening it, and stack traces and searches are just as hard to follow. Give these helpers clear, descriptive names and readable fields, so the screen explains itself. Users should see no change: keyword chips, the map location flow and the logo picker must all behave exactly as they do now.

In onCreate the activity builds a keyword helper from a class named PrimaryUserEditProfessionInfoActivity$1. It seeds that helper with the comma-split KEY_WORDS preference through addKeyword and sets it as the editor action listener on professionalDetailsActivityEtKeyword. The place picker result goes through a callback named _$$Lambda$...$2q42Vc..., and the location settings task completes into _$$Lambda$...$ky34Cc..., which gets the activity and placeIntent. The logo option dialog in professionalDetailsActivityTvSelectLogo uses _$$Lambda$...$WB_6Th..., which gets the activity and the options array. Each of these classes keeps its captured values in f$0 and f$1 and copies them into locals first thing. The names tell nothing about purpose. That is the whole problem.

The activity already uses real lambdas and method references, such as v -> save() and this::onPhotoTaken, so I could inline these four as well. I would rather keep them as separate, well-named classes. Renaming keeps each body exactly as it is, which matters because the bodies carry subtle rules I do not want to disturb: the place picker launches only when getResult does not throw, and a logo option is matched by its localized text, not by its index. The keyword helper also has to be a named type, because the activity calls addKeyword on it directly and the chip close listener holds a reference back to it. So I pick names that say what each class does: KeywordActionListener, PlacePickerResultCallback, LocationSettingsCheckListener and CompanyLogoOptionListener. I also give the fields meaningful names, which lets me drop the local copies.

Some details need care. addKeyword is package-private, so the keyword class must stay in com.velvotro.NewProfile.primaryUser. It reads professionalDetailsActivityEtKeyword and professionalDetailsActivityChipGroupKeyword straight from the activity, so those fields must stay reachable from that package. It refuses empty words and any word once the group already holds five chips, and it disables the field when the count reaches five. The close listener re-enables the field, and that behaviour has to survive the move.

The same treatment reaches beyond this file. The dialog close listener that does the VPN check has an opaque name too, and it creates the retry listener by its old name. Both get readable names, and every place that constructs them has to be updated or the build breaks. I still need to search the project for any other reference to the old class names, including ProGuard rules or reflection, before I delete them.

Tests should pin down the behaviour, not the names. Saved keywords should become chips, capped at five, with the field disabled at five and enabled again after a chip is closed. The place intent should launch only when the settings check succeeds. A RESULT_OK pick should store coordinates, while a cancelled pick leaves them alone. Each logo option should route by its text, and a click whose text matches no branch should do nothing.